The help center "send message" screen starts two network calls, one that loads contact options when the view is created and one that posts the message to Salesforce, and it never cancels either. If the user leaves the screen while a call is still running, its callbacks can still fire against a view that has been torn down. That can touch stale bindings, crash, or replace fragments after the screen is gone. In-flight work for this screen should stop when its view is destroyed.

Right now onViewCreated sets loadingState to LOADING and calls melmeToRetrofitClient2.getContactOptionsV1(), chaining flatMapIterable, filter and toList before subscribing. The send path calls salesforceService.postSalesforceRequest(request).subscribe(...), and its success callback clears values before a confirmation fragment replaces this one. Both subscribe calls throw away the returned rx Subscription. Nothing ties either stream to the fragment lifecycle, so a late response still runs code that assumes the view and fragment are live.

I'll keep each Subscription in a field, optionsSubscription and sendSubscription, and override onDestroyView to unsubscribe each one if it isn't null. I'll null the fields and then call super. A CompositeSubscription would also work, but there are only two calls with distinct roles, so two fields keep it plain. I pick onDestroyView rather than onDestroy because the options request starts in onViewCreated. A fragment that is detached and reattached, which mFirstAttach suggests happens, gets a new view and a new request, so cleanup should follow the view. Unsubscribing a call that has already completed is harmless, and nulling the fields prevents a repeat unsubscribe on a later teardown. If the user sends twice, the second assignment overwrites the first reference. That case is probably guarded by sendMessageButtonEnabled and loadingState, but it is worth a check.

No other code needs to change. A test should destroy the view while each request is still pending, then emit a response and assert that no callback runs. That means loadingState doesn't change and no fragment transaction happens. A second test should confirm that a normal completion before teardown still behaves as it does today.